In a category news list, the list gets stuck when loading the next page fails. If the network drops while the next page loads, the footer shows the failure but scrolling back down after the connection returns never loads it again. Also, a column page that is recreated after paging away no longer loads its second page. Both should load again, so users don't lose news.

Right now `pageNo` is incremented before each next-page request and is never stepped back. So after a failed request the next scroll asks for the page after the one that failed. That page is probably past the end, or it leaves a gap. Also, when the view is created again, the first load is sent for page 1 but `pageNo` keeps its old value. A fragment recreated after paging away in the ViewPager therefore asks for the wrong second page. I'll decrement `pageNo` in `onFail` and reset it to 1 when the first load is sent. I could instead increment only on success, but the field comment says it increments before sending, and I'd rather keep that contract. The guard `pageNo>1` in `onFail`, and an early return in `onComplate` when `pageNo==1`, cover a next-page response that lands after a refresh has reset the list. In that case the stale page must not be appended, but `isRequesting` still has to be cleared.

The tests should pin down two things. First, a page that fails while the server is stopped reloads after a restart, so the count reaches 19 after scrolling to position 9. Second, moving to item 4 and back to item 2 leaves 11 rows, and scrolling to position 9 loads up to 19 again.